The static helpers in PasswordChangeActivity that take the activity as an argument call it `act`. Those helpers are validateInput, handlePasswordSetup, getShowPwdCheck, clearNewPassword and changePassword. AccountDetailActivity has the same pattern, with `c`, `b` and `obj` for the activity, bundle and adapter. These short names make the long validation and setup code harder to read, and they are inconsistent across activities. The goal is descriptive, consistent parameter names in these helpers, with no change at all to validation order, toasts, focus handling, dialogs or the connection flow.

These static helpers all take a PasswordChangeActivity as their one argument. They reach into its fields through that argument: oldPwdInput, newPwdInput, progressDialog, showPwdCheck and mContext. validateInput runs the checks in a fixed order: blank old password, old password length not 6, blank new password, new password length not 6, new equal to old, CommonUtil2.isSuspiciousSerial, and CommonUtil2.isInList. Each failing check clears the field, requests focus, shows its toast and returns false. handlePasswordSetup reads the "psw_key" setting. If the setting is empty, it creates the progress dialog once, sets it non-cancelable, and then either requests a session key or connects first. If the setting is present, it calls doChangePassword. All of this behavior has to stay as it is.

The problem is naming. The activity parameter is called `act` in every helper, and validateInput repeats it dozens of times. The abbreviation is easy to misread, and it says little when you scan a long method. AccountDetailActivity, which I am cleaning up together with this file, uses `c`, and even `b` for a Bundle and `obj` for the adapter. I want both activities to use `activity` for this parameter, so the accessor-style helpers read the same way everywhere.

The code suggests a bigger alternative: turn these static methods that take an activity into instance methods, since they only touch that activity's state. I am not doing that here. The helpers are probably called from the listener and callback classes, such as PasswordChangeRetryListener and PasswordChangeErrorCallback, and perhaps others. Changing their signatures would spread into those files and mix a structural change with a cosmetic one. A rename of parameters alone changes nothing for callers, because Java parameter names are not part of the call site. That keeps the change easy to review.

A few details need care. In handlePasswordSetup, the `act.mContext` passed to PasswordChangeErrorCallback is split across two lines, with `.mContext` on the continuation line. A plain search for the token would miss that half, so I will rename by identifier, not by text pattern. I also need to check that the class has no static field named `activity`. The new parameter would silently shadow such a field inside these methods, and any code meant to use the field would then bind to the parameter. The same check applies to `bundle` and `adapter` in AccountDetailActivity. The Javadoc above these methods describes behavior in prose and has no @param tags naming `act`, so no comment text needs updating. I will keep the comments and the string resources untouched.

Nothing else has to change for callers, since the method names, parameter types and return types stay the same. In AccountDetailActivity the same treatment applies to setDateScopeIndex, newIntent's local Bundle, setRecordAdapter, and the getter family. It is worth a quick scan for other activities in the project that use the same `c`/`act` pattern, for consistency. I will not expand this change unless they are touched anyway.

For testing, the main guarantee is that the project compiles and that behavior is identical. If tests exist for validateInput, they should still pin each failure case to its toast resource, for example setting_old_password_count_fail for a wrong-length old password and setting_new_password_same_olds_password_fail when new equals old. They should also check which field is cleared and focused, and that a passing input returns true. For handlePasswordSetup, a test should confirm that the dialog is created only once across repeated calls. It should also confirm that connect is used instead of requestSessionKey when the service is not connected, and that doChangePassword is called directly when "psw_key" is set.